The config screen's widgets each hard-code their ARGB colours, so the same grey or white is repeated by hand across the section header, slider, row, sidebar and main window. We want every widget to draw from one shared colour palette, so the look stays consistent and can be restyled in one place.

SectionHeader.render currently draws its uppercase label in 0xFFB8B8B8 and its 1px hairline in 0xFF2A2A2A, written inline. One or both of those values also appear in SliderWidget, RowWidget, Sidebar and NoDelayScreen. Changing the palette therefore means hunting down every literal, and it is easy to miss one. The fix is to point each call at a named entry in the Theme class in the theme package. For the secondary label grey I use TEXT_SECONDARY, and for the dim divider line I use BORDER. The header's layout stays as it is: it still centres the text in HEIGHT - 1 and keeps the bottom row for the line.

Theme has to hold exactly the old values so nothing shifts visually. I want to check that TEXT_SECONDARY is 0xFFB8B8B8 and BORDER is 0xFF2A2A2A, with full alpha kept. The other widgets get the same treatment, and I'll make sure I pick BORDER_STRONG or ACCENT_ON where white is meant.